AppOpenManager registers itself for app foreground events through lifecycle types with unreadable short names such as D_2, W_2 and k. Its callbacks are single letters (a, b, c, e, f, g), and the class comment says the ad is shown "from f". Nobody reading or maintaining the class can tell which callback fires when the app comes to the foreground, or how the process-wide lifecycle observer is registered. The class should observe the process lifecycle through the standard AndroidX API, keep its ad-showing behaviour exactly as it is, and read plainly.

Right now the constructor registers activity lifecycle callbacks on myApplication. It then takes a static W_2.p and calls W_2.p.f.a(this). This is clearly meant to be the process lifecycle owner's lifecycle adding an observer, though nothing in the names says so. The class implements an interface k with six callbacks that take a D_2 owner. Only f carries real logic: if no ad is showing and appOpenAd is not null, it shows the ad, and otherwise it falls through to loadAd. That matches the shape of DefaultLifecycleObserver. I map f to onStart, which is also when the comment says the ad should appear on foregrounding. I map a, b, c, e and g to onCreate, onResume, onPause, onStop and onDestroy, all of which stay empty.

I use the public AndroidX names: DefaultLifecycleObserver, LifecycleOwner, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is better than keeping the opaque aliases or adding a small wrapper. The standard names document themselves, and they don't depend on fields like p or f whose meaning is unclear. The risk is getting the mapping wrong. If the body of f ended up in onResume, the ad would fire on every resume, not once per foregrounding. I also need to confirm that the project depends on lifecycle-process and lifecycle-common so that these classes resolve. Other places that refer to D_2, W_2 or k probably need the same treatment, and I should check them.

A test should pin down three things. Moving ProcessLifecycleOwner to STARTED calls the show path when an ad is held and isShowingAd is false. The same event calls loadAd when no ad is held. The other lifecycle events have no effect. A test that the constructor actually registers the observer would also catch a missing addObserver call.